On the register screen's cascading organization picker, choosing an organization whose children have children of their own breaks when no picker level exists yet below the current one. The next level should be created and shown so users can keep drilling down to the organization they belong to.

After a level's children load, the code adds them to that level's list and notifies its adapter. Then, if the level's tag entity has further children, it calls refreshOrgView with index + 1. That assumes orgUtilList already holds an entry at index + 1. When the hierarchy is deeper than the cells built so far, no such entry exists. refreshOrgView probably indexes orgUtilList at that position, so it probably fails or silently skips the deeper level.

I'll check the list size first. If orgUtilList.size() <= index + 1, I'll build a new cell from the tag entity with initOtherOrgCell. Otherwise I'll refresh the existing next cell as before. That keeps reuse of existing cells when the user re-selects higher up, and only grows the chain when needed. I still need to confirm that initOtherOrgCell appends to orgUtilList at the right position. A test should cover selecting down a hierarchy deeper than the initial cells, and re-selecting at an upper level when lower cells already exist.